The MIDI message dispatch in MidiNoteTracker switches on raw hex command numbers such as 0x80 and 0xe0. A reader has to know the MIDI status bytes to tell which case is note-off, pitch bend, and so on. The cases should read as named message kinds, with behaviour left exactly as it is, so the code is easier to check and maintain.

The switch on sm.getCommand() handles each channel message by its numeric status: 0x80 and 0x90 go to noteOff2 or to note-on handling, with a zero-velocity note-on treated as a note-off. 0xb0 goes to controlChange2, 0xc0 stores a program in programs[channel], and 0xe0 goes to pitchBend via pitchValue. 0xa0 and 0xd0 are ignored. The comments partly explain these, but the literals do not. javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON, POLY_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE, CHANNEL_PRESSURE and PITCH_BEND with these same values. I'll use those instead of adding local constants, which would only duplicate the library. They are compile-time constants, so they are legal as case labels, and the values are unchanged.

No other logic in the switch needs to change, and strMessage is untouched. The same cleanup fits the FontEditor default font, where a bare 0 style should become Font.PLAIN. A test can feed each command type through the tracker and confirm the same outcome as before: note-on with velocity 0 still ends the note, a program change affects only later notes, and aftertouch still has no effect.